The provider branch that builds the store refers to the continuation interceptor key's singleton as `ContinuationInterceptorKey.instance`. That field name does not match how the singleton is exposed now. The reference needs to point at the singleton's current field so the file compiles again and this provider keeps working.

Today, in `DependencyProvider`'s value switch, the branch that builds the store calls `EmptyNode.createStore` with four arguments: `ContinuationInterceptorKey.instance`, a `SyncEngine` wrapping a `DispatchFunction`, the wrapped execution context, and a `ContextFileProvider`. The singleton accessor names are being brought into line across the codebase. This branch still uses the lowercase `instance` field for the interceptor key, so it needs to point at `INSTANCE` to follow the renamed singleton. Every other argument, the `getClass()` null checks and the default branch stay as they are. The only thing that changes is the name of the field being read.

I won't add an alias or a fallback. Keeping both names alive would hide other callers that were never moved over. The same kind of reference swap is happening in many other files at once. The direction is not always the same: some go to `INSTANCE`, others back to `instance`. So I should probably check that `ContinuationInterceptorKey` really exposes `INSTANCE` after the rename, and not guess from the neighbouring files. Compiling the module is the real check. A small test could also confirm that this provider case hands back a store keyed on the same interceptor key object that other code uses.